The file-download HTTP client is configured with timeouts in seconds, so values like 20000 and 10000 mean hours. A stalled connection or transfer then effectively never gives up. The intended behaviour is 20 seconds to connect and 10 seconds to read or write, so failures surface promptly.

The builder for mFileOkHttpClient sets connectTimeout to 20000 and readTimeout and writeTimeout to 10000, all with TimeUnit.SECONDS. The numbers look like millisecond values, and the unit is probably a slip. As written, a dead socket would hang for hours rather than seconds. retryOnConnectionFailure(true) does nothing for a stalled socket until a timeout actually fires. I keep the numbers and switch the unit to TimeUnit.MILLISECONDS, which gives the intended 20 s connect and 10 s read/write. I could instead write 20 and 10 with SECONDS. That is equivalent, but keeping the existing numbers makes the intent obvious and leaves the change minimal.

One edge case is large file transfers. Read and write timeouts apply per socket operation, not to the whole download, so 10 s between bytes should be fine. Other client builders in this class may have the same unit mistake and still need a look. A test should build the file client and check that its connect, read and write timeouts are 20000, 10000 and 10000 milliseconds.